Two problems in our file helpers. First, when moving a file falls back to copy-and-delete, the source is deleted even if the copy failed, so a failed move can lose the file. It should only delete the source once the copy has succeeded. Second, the splash image download, delete and ensure helpers derive the file suffix from the raw URL string. They crash on URLs with no dot and produce garbage suffixes when the dot is in the host or query string. The suffix should come from the URL path's extension, or be empty when there is none.

In moveFile, when renameTo fails (for example across file systems), the code calls copyFile and then deleteRecursively on the source without checking the result. copyFile appears to report success as a boolean, so I can gate the delete on it. If the copy fails, the source stays where it is. The destination may hold a partial file, but the original is intact. That beats the current behaviour, where a failed copy followed by a delete loses the data entirely. I'm not adding cleanup of a partial destination here. Callers should probably be checked to see whether any of them assume the source is gone after moveFile returns.

The splash helpers all compute the suffix with urlSrc.lastIndexOf(".") followed by substring. With no "." at all, lastIndexOf returns -1 and substring throws, which the existing doc comment even admits. With a dot only in the host, or a query string after a dotless path, the "extension" becomes a chunk of host, path or query. That produces odd local file names and can also break the lookup between download, delete and ensure.

The same two lines are repeated in downloadSplashImage, deleteSplashImage and ensureSplashImage. I'll put the logic in one helper so all three keep agreeing on the local name for a given dbId. The helper parses the URL with Uri.parse and takes the path, so the host and query are left out. It runs the existing getFileExtension on that path and prepends the dot only when the extension is non-empty. TextUtils.isEmpty covers both null and "". Whether getFileExtension copes with a null path, for instance for an opaque or malformed URL, still needs a look. The doc comment on downloadSplashImage should then state that a path without an extension gives no suffix.

Tests should cover several cases. A plain URL ending in ".png" gives ".png". A URL whose path has no extension but whose host has dots gives "". A URL with a query string after an extension keeps only the path's extension. A URL with no dot anywhere no longer throws. For moveFile, a test should force renameTo and copyFile to fail and check that the source file still exists.